Camera UI colour references are split across two holder classes. The live label, settings status bar, timeline tabs and IP validation fields read from a second colours class, while other colours come from `ColorIds`. Maintainers want one class to hold all UI colour resource IDs, so there is a single place to find or add a colour and nothing drifts out of sync.

The player binding picks the text colour for `tvLive` and `mboundView16` from `isLive`, using `liveTextActive` or `liveTextInactive` from `ColorIds2`. `ColorIds2` is imported next to `BindingVariables`, `DrawableIds` and the other holders. The IP settings binding reads its valid and invalid text colours from `ColorIds2` as well. So do `CameraSettingActivity`, for the progress status bar, and `TimelinePickActivity`, for the tab text. Keeping a second colour class means two places to check. I'll move those constants into `ColorIds`, keeping the same names and `R.color` values, and point every use at it. Because only the holder changes, the resolved colours stay the same. Choosing between active and inactive colours still depends on `isLive` exactly as before.

Every file that imports `ColorIds2` has to change together. Other files use it too, so I need a project-wide search before `ColorIds2` can be deleted, or the build breaks. Any constant that is in `ColorIds2` but missing from the new block also needs checking. A compile of the whole module is the main check. A small test could confirm the live label colour still differs between the live and not-live states.